The tablet window size limit of 768 by 1280 pixels is typed out as bare numbers in SyncPreferencesActivity and in many other activities. Any change to that size means editing every screen, and missing one leaves it inconsistent. The calendar permission check also compares against a raw SDK level, 23, which does not say which Android release it means. Both should be defined once and read clearly.

Right now SyncPreferencesActivity reads the display size, and on a tablet per EBApplication.IsTablet() it caps width at 768 and height at 1280 before calling getWindow().setLayout. The same clamp is copied into GoTimeContacts, HospitalInfoView, DoctorInfo, TodoTaskPreview, BirthAnnouncement and many other activities, each with the literals typed in. I'll give EBApplication two shared constants, TABLET_ADJUSTED_WIDTH and TABLET_ADJUSTED_HEIGHT, and point every clamp at them. A shared helper would remove more duplication, but the layouts vary in form and some screens differ, for example HospitalLocator extends MapActivity. Swapping in the constants keeps each call site's behaviour exactly as it is.

The calendar permission branch checks Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the same level, and do the same in PhotoPicker's camera check. Nothing should change at runtime: on a tablet with a display of 1600 by 2560 the window should still come out at 768 by 1280, and smaller sizes should pass through unchanged. A test should pin down that clamp and that the permission request still fires on M and later. Comments that quote 768 by 1280 stay accurate only while the constants keep those values, so they are worth a look afterward.